When uploading a profile avatar, if the image path is null, the bitmap can't be decoded, or resizing yields nothing, the avatar loading indicator stays on forever with no upload and no error. Loading should be cleared whenever there is nothing to upload.

In invokeSuspend the coroutine calls setAvatarLoading(true) before any decoding. It then tries to get a path, decode a bitmap and resize it. Only when all of that succeeds does it hand the bitmap to uploadAvatarBitmap, which runs in the view model scope and is not awaited. In every other case the coroutine just returns Unit. Nothing in this method ever sets loading back to false, so a null path, a failed decode or a null resize leaves the spinner stuck. The existing comment even says the method only ever sets loading to true.

The fix is to add an else branch that calls setAvatarLoading(false) when no bitmap comes through. I'm not resetting it unconditionally at the end, because the upload keeps running after this coroutine returns. Resetting there would hide the indicator while the upload is still in flight. Clearing loading on the success path is probably up to uploadAvatarBitmap, which still needs a look. I'll update the comment to match. A test should feed a URI whose path is null, and then a bitmap that fails to decode, and check that loading goes true and then false with no upload call. On the success path, loading should stay true when the coroutine returns.